The WeChat pay callback builds and registers its WeChat API handle through calls with unreadable names such as com.g.a.b.g.c_2.a and wxApi.a. Nobody can tell what the callback does or check it against the WeChat SDK. It should call the SDK's real, documented factory and registration methods so payment setup is readable and maintainable.

In onDataLoaded, WechatPayInfoCallback gives the outer object a fresh wxApi every time pay info arrives. It then registers the app id placeholder and hands the loaded bean to sendWechatPay. Both steps go through names that carry no meaning, com.g.a.b.g.c_2.a and a single-letter a. The behaviour is plainly "create the WeChat API object for this context and app id, then register that app id". So I'll use the SDK's own WXAPIFactory.createWXAPI and registerApp, fully qualified the same way the old call was. The order stays as it is: create, register, then sendWechatPay. The app id stays the "YOUR_WECHAT_APP_ID" placeholder.

This only holds if the wxApi field on the outer class is typed as the SDK's IWXAPI and the opensdk dependency is on the classpath. That still needs a look in the outer class and the build setup. It matches the image-loader cleanup in BaseApplication, where the unclear com.d.a.b names become Universal Image Loader types. A test should confirm that createWXAPI and registerApp run, in that order, with the configured id before sendWechatPay receives the bean.